The birth-chart endpoint in the Retrofit Api interface is typed to return ChartsModel. The chart data the app needs is ChartsModelData, so the screens that show a chart can't use the response directly. The call should yield the chart data type itself.

Right now the endpoint that takes BirthTime, BirthPlaceLat and BirthPlaceLon as query parameters is declared as Call<ChartsModel>. The interface already imports ChartsModelData, so that type is probably the shape the server actually returns for this call, or at least the shape callers want. I'll switch the return type to Call<ChartsModelData>. ChartsModel then has no other use in this file, so its import goes too. I'm changing the declared type rather than adding an adapter or unwrapping it in each caller, because Retrofit and the converter deserialize straight into whatever the Call is typed as.

The callers need updating. That means every enqueue or execute site and every callback that is typed on Response<ChartsModel>. They should probably also be checked for fields read through a wrapper object. I still need to see whether ChartsModel is used anywhere else before deciding whether to delete it. A test should feed a sample chart JSON response through the converter and check that it parses into ChartsModelData with its fields populated.